The handler and event classes inside SendRequestCallback are hard to read and easy to break. The response event's id and the check in handleMessage both use a bare literal 0, while the invalid id is a named constant, so nothing ties the two together. There are also empty constructors, a redundant super() call, and trailing comments on each @Override that name the interface. Please tidy this code so event ids are matched by name, not by number. Runtime behaviour must not change.

Right now ListenerWrapper.handleMessage forwards a message only when msg.what equals 0 and casts msg.obj to OnResponseEvent. OnResponseEvent.getVal returns 0. The base ListenerEvent.getVal returns ListenerWrapper.EVENT_INVALID, so base events are dropped. It works, but the dispatch check and the event id are two literals that happen to match. If someone adds an event or renumbers one, the cast in handleMessage could fail or the response could be dropped, and nothing would warn them.

I'll use a named response-event constant in both getVal and the handleMessage check, next to EVENT_INVALID, and keep its value at 0 so message ids stay the same. I still need to check whether such a constant already exists in ListenerWrapper. If it doesn't, I'll add it there, and I'll look for any other code that posts messages with a raw 0. Inside the nested ListenerEvent, EVENT_INVALID can be written without the ListenerWrapper qualifier because it resolves through the enclosing class. The empty ListenerEvent() constructor and the explicit super() in OnResponseEvent do nothing, since the compiler supplies both. The comments after each @Override only repeat what the annotation already says, so I'll drop them and keep the annotations.

Because the goal is no change in behaviour, a test should check three things. A message whose what is the response id reaches handleOnResponseEvent with the right status, errorMsg and payload. A base ListenerEvent reports the invalid id and never reaches the listener. OnResponseEvent.toString still produces the same text.